When editing a saved account on the portal login screen, the stored username and password load, but the cursor is not left after the loaded text. Typing or deleting therefore does not extend or trim the saved credential. Editing should append to the end, and delete should remove the last character.

In onCreate the saved username and password are set into the user and password fields, and each selection is moved to the end of its text. This happens before focusPortalName() and before the fields get their input setup. Further down, password gets setRawInputType(TYPE_CLASS_TEXT) and setTextIsSelectable(true). Those calls probably reset the selection, so the cursor set earlier is lost. Typing ".42" then would not give "d0ra.42", and delete would not trim "pw" to "p". Code between the two spots may also touch the user field's input type, and that still needs a look.

The simplest fix is to move the whole load block to after the input-type and selectable setup. That way setText and setSelection are the last things done to these fields before the input connections are created. I could instead re-apply the selection after each setup call, but that spreads the concern around. Keeping the isEmpty guards means an empty credential still leaves the field untouched. The comment that getUsername() and getPassword() must not return null still holds.

A test should open a saved account with stored credentials and type into the username field, expecting the result to be the saved username with the typed text appended. It should then press delete in the password field, expecting one character removed from the end. Finally it should connect and check that the stored values on the server match.